The image-upload test writes a short text string into the file and checks it back through a side list the fake server keeps as text. That only shows the server got readable characters. It can't tell whether a real picture, whose bytes run through every value, survives the upload. Uploaded files should be stored exactly as sent and be fetchable again from the server's upload path. The test should prove that round trip byte for byte.

Right now postImageUploadsTheFileAndReturnsItsFileId writes "picture-bytes" as UTF-8 into a temp .jpg. It then compares that string with what the fake server keeps under "upload-content:" plus the fileId. Any handling that only works for text passes this check: decoding the multipart body as a charset string, or storing it as a String. Real image data holds bytes that are not valid UTF-8, so those paths would corrupt it, and the test would never notice. Reading the content back from a server-side string list also says nothing about whether a client can download the file again.

I'll fill the file with all 256 byte values, 0 through 255, in order. Then I'll fetch it back over HTTP from server.url() plus "/hcn-web/upload/" plus the returned fileId and compare the raw bytes with assertArrayEquals. That checks two things at once: the bytes are kept untouched, and the stored file really can be served again, like a client that displays an avatar after uploading it. Asserting against a byte list the server keeps internally would be simpler, but it would tie the test to the fake's internals instead of its observable behaviour.

The fake server needs to keep upload bodies as raw bytes and answer GET on that upload path. That work happens outside this test and still needs checking. Existing callers of the "upload-content:" list probably need a look too. The fileId and fileName assertions and the postAuthImage part stay as they are. The StandardCharsets import is no longer needed once the text payload goes.